The table class that column totals rely on has a reworked interface: the per-column total rule and the "totals enabled" switch are now exposed differently. The simple column total must follow it so totals still sum, adjust and stay in sync as before.

Right now SimpleColumnTotal asks the table for getTotalRule(column) in two places. In the constructor, if that rule is a FieldPair, it is wired in through setSources. In recalculate, the rule's apply is run on the summed result. The whole summing loop runs only when table.isTotalEnabled() is true. The table now offers getAdjuster(column), whose object exposes adjust instead of apply, and an isEnabled flag in place of isTotalEnabled. So I switch both lookups and the call to adjust, and keep the null check and the FieldPair instanceof test.

The guard needs care. Elsewhere in the code, !x.isEnabled() is the guard for "has a usable value", so the name's sense looks inverted and is unclear. Summing when !table.isEnabled() is probably what matches the old isTotalEnabled, but I still need to check the table's implementation to be sure. A test should pin down three things. First, totals are computed under the same table state as before and not computed otherwise. Second, the adjuster is applied only when present. Third, a FieldPair adjuster still registers its sources.